In the Kbank DC bank channel, the resource module name "ebg-aqap-banks-kbank-dc" is typed out by hand in every localized message: in the sender, login, signing, payment, payment-query, detail and pretreatment classes. Bank parameter keys such as "terminalMac", "loginPassword", "bankPublicKey" and "bankPrivateKey" are also hard-coded strings at their point of use. A single typo would quietly break a message lookup or a config read. Each of these values should be defined once and referenced from there, with no change in what the channel reads or displays.

Right now KbankDcSender builds every error message with ResManager.loadKDString and passes the literal "ebg-aqap-banks-kbank-dc" as the module argument. This happens for the SM2 decrypt-failure message, the missing channel certificate, a missing bank public or private key, and the SM2 encrypt and decrypt exceptions. The same literal appears in LoginImpl, KbankDcSignImpl, PayImpl, QueryPayImpl, DetailImpl and PretreatmentImpl. The sender also reads its settings through bare strings: RequestContextUtils.getBankParameterValue("terminalMac") when it builds headers, and getLoginConfigValue("bankPublicKey") and getLoginConfigValue("bankPrivateKey") inside sm2Encrypt and sm2Decrypt. LoginImpl.pack reads "loginPassword" the same way.

The trouble is duplication. The compiler checks none of these strings. A misspelt module name does not fail loudly. The resource lookup probably just falls back, and nobody notices until a translated message is missing. A misspelt parameter key makes the read return nothing, and the failure surfaces somewhere else. In sm2Encrypt that would show up as the "public key not configured" message even though the user did configure it. The parameter names also have to match what the channel metadata declares, so a second copy of them lives apart from the declaration.

My plan is to point every module argument at Constants.MODULE. Constants is already imported in the sender and the login class, and it already holds things like EC_SUCCESS. I will read the bank parameters through constants on KbankDcMetaDataImpl: TERMINAL_MAC, LOGIN_PASSWORD, BANK_PUBLIC_KEY and BANK_PRIVATE_KEY. The metadata class is where the parameter definitions belong, so keeping the key names there ties each read to its declaration. I could also put the parameter keys into Constants, but that would split "what parameters exist" across two classes. The module name is not metadata, so it stays in Constants. I still need to confirm that those four fields exist on KbankDcMetaDataImpl with exactly these string values, and that Constants.MODULE is exactly "ebg-aqap-banks-kbank-dc". If either value differs by even a character, the refactor changes behaviour.

Resource keys such as "KbankDcSender_8" or "LoginImpl_0" stay as they are, along with the message texts and format arguments. Only the module argument moves. The files that need edits are the sender (which gains the KbankDcMetaDataImpl import), KbankDcSignImpl and PretreatmentImpl (which gain a Constants import), LoginImpl (which gains the KbankDcMetaDataImpl import), and PayImpl, QueryPayImpl and DetailImpl. I also need to check the rest of the channel for leftover literals. Some may be in files I am not touching here, such as BankBusinessConfig or the metadata class itself. Circular imports are worth a glance: the sender imports LoginImpl, and LoginImpl imports the sender. Both now reference KbankDcMetaDataImpl. Constant fields should not cause any initialisation problem, but I will confirm they are static final strings.

There are no real edge cases beyond exact string equality. The null and empty checks around the keys stay the same. The flow-number logic, which concatenates the timestamp with up to the first 10 characters of the login number, is untouched.

A test should pin down two things. Each constant must equal the string it replaces. Each metadata constant must match a parameter the channel metadata actually declares. A test for sm2Encrypt with a configured public key should confirm that the key is still found. It should also confirm that a missing key still raises the "KbankDcSender_1" message from the same module.